In ShowCategory, the parameter is misspelled as "categroy", and the local list carries the vague name "temp". Both make the filtering logic harder to read and search. Rename them to clear, correctly spelled names. Behaviour must not change at all.

ShowCategory takes a category code and builds the list handed to PaperAdapter. For code 0 it assigns allList directly, so the adapter gets the same list object, not a copy. For any other code it starts a new ArrayList and adds each element of allList whose category field equals the code. That list can end up empty. The misspelled parameter "categroy" trips up anyone grepping for "category". The local "temp" says nothing about what it holds. I'm renaming them to "category" and "papers". A short comment in the method already records the aliasing behaviour.

This is purely a rename, so I leave the logic alone. I don't change the aliasing for code 0 or avoid the unused ArrayList that gets created first, because either would be a behaviour change beyond this cleanup. The parameter name isn't part of any caller's syntax, so the callers need no edits. The local name "category" doesn't clash with the field access allList.get(i).category, because that is qualified.

There is no new behaviour to test. Any existing check should still pass: code 0 yields every paper, and an unused code yields an empty list.